When a user picks a photo from the gallery, the picked file overwrites the pending capture temp file. Later cleanup can then delete the user's own gallery image. Any failure while handling the image result is also swallowed silently. Picking should leave the gallery file alone, and failures should be visible to the user.

In the result handler, case 402 resolves the returned content Uri through FileUtils.getPath and assigns the result to temp. It then starts cropping from it. Elsewhere, temp is treated as the pending capture file and gets deleted (temp!!.delete()). After a gallery pick, that reference points at the user's real image, so a later cleanup could remove it. The fix is to hold the picked file in a local variable and pass that to cropImage.startPicCut, leaving temp untouched. I'm not adding a copy-to-cache step, because cropping straight from the resolved path already works.

The empty catch also hides failures. A null data, a null path from getPath, or a File constructor exception all end with nothing happening. I'll print the stack trace and show a short Toast using the application context. A test should confirm that temp is unchanged after a 402 result, and that a null Uri triggers the toast rather than a crash.